The protobuf message type used by ProtoOutput's writeMessage, and by the code that feeds it, carries an unreadable, meaningless class name. Anyone reading or testing the writer cannot tell what it is. It should go by a descriptive name that says it is the message type, with behaviour unchanged.

Today ProtoOutput.writeMessage takes the message as a GoogJPxOGpjCgMQJPFCug4vlm from the datastore protobuf package. It writes tag type 2, then the size from message.getSerializedSize(schema), then hands the message to schema.writeTo. The type is plainly the lite message base, and the unclear name is the whole problem. I'll rename the class itself to MessageLite. The alternative is wrapping it or aliasing it behind a new type, but that would add a layer to every cast for nothing. The rename changes no logic, so the wire format stays as it is.

Every reference has to move together or the build breaks. That means the import here, the casts in ProtoWriterAdapter's writeMessageField and writeGroupField (which get a proper import instead of the fully qualified name), and ProtoWriterAdapterTest, which builds nested messages and reads SCHEMA. The existing tests should still produce identical bytes for the -7 outer / 42 inner message. Other users of the class probably exist and still need a search.